The login screen's fragment still calls members of the login view and the view logging helper that no longer fit their current names. It needs to use those names so it builds, while still sending the same login analytics and third-party login debug log.

When `loginResult` turns true, the observer enters `with(loginMainView)`. It reads a duration with `faTracker.getDuration()` and a context with `this.context`, and passes both to `AnalyticsTracker.getInstance().trackLogin` along the phone-verified branch. Inside `with`, `this` is the login view, not the fragment, so both values come from the view. The view now probably exposes these as `mFAManager.elapsedSeconds` and `mContext`. I read them from the view again rather than switching to the fragment's own context, which would quietly change what analytics receives. Whether `elapsedSeconds` has the same units as `getDuration()` still needs a look.

In `onEventMainThread`, the debug line goes through `ViewUtils.logCaller` instead of `ViewUtils.debug`, with the message text unchanged. The rest of the handler stays as it is: it removes the sticky event and calls `checkThirdPartyRegisterStatus` with `userSession`.

A test should pin two things. First, a successful login calls `trackLogin` with the view's elapsed value and context. Second, a `ThirdPartyLoginEvent` still removes the sticky event and starts the register-status check.